When a subsystem is looked up, the query that loads shop-guide headcount per owner for its offline units returns wrong or empty results. Units should be matched to their owners correctly, so that each owner gets its actual SG_NUM for the given SUBSYS_ID.

The query inside SysSubSystemPlugInWaiter joins SYS_OFFLINE_UNIT to SHOP_SG on UNIT_ID = SHOP_ID, and then to SYS_UNIT_OWNER. That second join compares A.UNIT_ID with C.OWNER_ID. This mixes a unit key with an owner key, so rows match only when a unit id happens to equal some owner id. The result is probably empty or mismatched sets of OWNER_ID. Those then feed the join to SYS_PRSNL_OWNER on OWNER_ID and SG_ID = PRSNL_ID. SYS_UNIT_OWNER is the unit-to-owner mapping, so the join should be on its UNIT_ID column.

The fix is to correct that one join condition to C.UNIT_ID. The outer select and the SUBSYS_ID parameter stay as they are. Restructuring the query isn't needed, because only the join key is wrong. One thing still needs a look: whether a unit can have several owners, since that would produce more rows per SG. A test should set up a unit whose UNIT_ID differs from its OWNER_ID and check that the expected OWNER_ID and PRSNL_NUM come back for the subsystem.